Two alarm behaviours are broken. Turning the phone while the alarm screen is up stops the ringing and rebuilds the list of running alarms, so rows that arrived later are lost. Also, if the background listener is stopped while it is still waiting for location permission, granting that permission later still starts location updates. Rotation should keep the ring and every row. A stopped listener should ask for no fixes at all.

Right now Show_alarm.onCreate always replaces the static list_alarm_runing with a fresh list and adds the intent's row. Its onDestroy always broadcasts "off_ring" and "check_service". A rotation is a destroy followed by a create, so the ring stops and the second alarm's row disappears. In Listen, onDestroy removes the GPS listener and unregisters receiver_alarm_running. It leaves runnable_check_permitgps posted on the handler, and that runnable is probably what registers for updates once permission is granted. It also leaves receiver_alarm_active registered.

I could add configChanges to the manifest, but handling it in the activity is more direct. Show_alarm will keep the existing list when savedInstanceState is present and the list is not null. It adds the intent's row only when the list is empty, and it skips both broadcasts when isChangingConfigurations() is true. If the process was killed, the static list is null, so that case still starts a new list. Listen.onDestroy removes the pending callback and unregisters the second receiver.

In ListenTest, the ring test now needs an ActivityController instead of the opened() helper, because the activity has to be recreated. After the second fix, I recreate the screen and assert that Listen.ringtoneAlarm is still playing and the adapter still has 2 rows. The permission test then destroys Host.listen, grants fine and coarse location, idles the main looper for two seconds and asserts that the LocationManager has no update listeners.